The password-modify test that checks the "forgot password" link passes the account name on to the code request shares a generic test email with other tests. When the whole suite runs, that clash can make it fail or flake. It should pass regardless of test order.

Right now theForgotLinkAsksACodeForTheAccountsName registers "forgot@example.com" through Accounts.register. It then opens PswModifyActivity, clicks tv_forget_psw, and checks that the started activity's "account" extra equals that same address and that "isEmailType" is true. The address is generic. Another test, probably a forgot-password test elsewhere, likely registers or uses it too. If registrations persist between tests, for example in a shared fake server or account store, the second registration may be refused or leave different state behind. That would make the outcome depend on run order. I still need to check how Accounts.register behaves with an existing address.

The least invasive fix is to give this test its own address, "pswforgot@example.com", and use it in both the registration and the assertion so they stay in step. Resetting the shared account store between tests would be broader and could upset other tests that rely on it. The test should still pin down that the extra carries exactly the registered account name and that the email-type flag is set.